The static font field and wrapping helper in TextLayout have misleading names: a field called `value` and a method called `join` that actually returns wrapped lines. Anyone reading ChatCommands' sizing code is misled. The code should say what it means, with no change in behaviour.

ChatCommands sizes its box from `TextLayout.value`. A comment in TextLayout describes that static BitmapFont as the font ChatCommands measures with, and null means the body font. For each label without a "#" the code takes `textWidth` plus `constants[5]`. If `equalsInt` holds for that width and `this.width`, it resizes. For non-empty text it then wraps the text through `TextLayout.join` into `width - constants[6]`. The name `join` suggests concatenation, but the method only delegates to `wrapLines` and returns a Vector of lines. `value` tells the reader nothing. I'm renaming them `measureFont` and `wrappedLines` to match what the comments already say, rather than only adding more comments.

This is purely a rename. Every caller has to move with it: these two call sites, anything else that reads or writes the font field, and any other user of `join`, which I still need to search for. The null-font case and the width arithmetic stay the same. A test should confirm the same line breaks and resize result for a fixed font and text before and after.